At app startup, the group of library initializations (Fresco, image, share, login, download) shares one silent try block. If one of them throws, every later one is skipped and nothing is logged. Each should run independently, and any failure should be visible.

Right now, inside BaseApplication's startup path, FrescoInit.init, ImageInit.init, ShareInit.init, LoginInit.init and DownloadInit.init all run in a single try whose catch of Throwable is empty. An exception in FrescoInit therefore quietly skips image, share, login and download setup. The app then runs half-initialized, with no trace of why, and the existing comment admits as much. The order matters, because any call can block the ones after it.

I'll give each init its own try/catch on Throwable and print the stack trace in every handler. The order and the catch type stay the same, and the following MediaAppData block is untouched. I'll update the comment to match. I keep Throwable rather than narrowing it, so that errors like a NoClassDefFoundError are still contained. Later inits may depend on earlier ones, such as ImageInit on Fresco, so a failure can cascade; each cascade will now at least show up in the logs. A test should make one init throw and check that the later inits still run and that the failure is printed.